The test-data screen and several neighbouring screens are full of explicit casts on every `getBinding()` and `getPresenter()` call, such as `(ActivityTestBinding) getBinding()` and `(TestPresenter) getPresenter()`. The activity already declares its presenter and binding types as type arguments of its base class, so these casts add nothing but noise. They make the click handling and test-data insertion harder to read, and they would hide a mismatch if a declared type ever changed. I want these call sites to read plainly, with the same behaviour: the same buttons, dialogs, pickers and insert flow.

`TestActivity` extends `JournalContentActivity<TestPresenter, ActivityTestBinding>`, yet its body still casts by hand at each use. `getClickViews` casts the binding to collect the six buttons routed to `onClickView`. `onClickView` does the same before comparing the clicked view against `btTimeStart`, `btTimeEnd`, `btAddAudio`, `btAddPic`, `btAddVideo` and `btAddTestData`. Each media branch then casts the presenter before calling `pickAudio`, `takePhoto`, `choosePhoto`, `recordVideo` or `chooseVideo`. The test-data branch casts again to read `etCount`, to show `tvLoading`, and to call `insertTestData`. `initData` casts to reach `rvMediaList`. Even the local `InsertDoneCallback` class casts `TestActivity.this.getBinding()` to hide the loading label.

Given the type arguments on the base class, `getBinding()` and `getPresenter()` probably already return `ActivityTestBinding` and `TestPresenter` at compile time. That makes every one of these casts redundant. I still need to confirm the base-class signatures, because this only compiles if they are declared with the type parameters and not as a raw binding or presenter type. Because of erasure, the compiler inserts the same checkcast at the call site anyway, so dropping the source-level cast changes nothing at runtime. Every branch still returns after its single action, and the time dialogs still open on the bound already chosen. The count parsing and its failure fallback are untouched: `etCount` text that is empty or non-numeric still falls back to 100, and zero or negative values still pass through. `tvLoading` is still shown before the insert and hidden by `InsertDoneCallback` whichever way the insert ends.

The alternative I considered is to keep the casts, or to narrow them into private typed accessors on the activity. Both fight the generic base class instead of using it. The type arguments exist precisely so that subclasses get typed results for free. A wrapper would just be a second place to keep in sync, so I'll remove the casts and let the declared types carry through.

The same pattern appears well beyond this file, and I want it fixed consistently rather than piecemeal. `StartTimeListener` and `EndTimeListener` reach into `this.activity.getBinding()` with a cast to set the button labels; those casts can go too. `JournalActivityManagerActivity` casts its binding throughout `initData`, `getClickViews`, `onClickView`, its shake-animator lambda and its add callback. `LocalAudioListActivity` casts in `initData` and also casts `durationLabel.getValue()` and `sizeLabel.getValue()` to `String`. If those lazies are typed as String, those casts are redundant as well. A few other spots wrap resource IDs as `Integer.valueOf((int) R.string...)`, and `JournalEntry` casts the result of `split(...).get(3)` to `String`. These are the same kind of noise wherever the source type already matches. Some casts should remain. A presenter cast that narrows to a more specific type than the declared one, or a cast on a holder's generic binding, actually does work. I'll check each remaining cast on its own merits rather than strip them blindly.

The main edge case is a class whose declared type argument differs from what the cast assumed. In that case removing the cast either fails to compile or, worse, resolves to a different overload. I'll review any spot where the cast was to a subtype of the declared argument. The local callback classes that reach the outer instance through `TestActivity.this` need the same check.

Since behaviour should be identical, the real check is that the project builds without the casts and without new unchecked warnings. Beyond that, a test should pin that each of the six test-screen buttons still triggers exactly its own action. The start and end time labels should still update, and the test-data insert should still show and then hide `tvLoading`, with a count of 100 when `etCount` is blank.